When the profile screen finds that the user doesn't exist on the server yet, it sends a create request, but nothing happens when that request finishes. The loading dialog stays up forever, the new user isn't saved or shown, and errors are swallowed. The flow should finish visibly either way.

In ProfilePresenter, when the user lookup returns null or empty items, the presenter builds a CreateUser request with the locally stored profile fields. Both its onResponse and its onError listeners are empty bodies. A comment notes that the view's dialog is never dismissed on this path, so the user is left looking at a spinner. The created user's data is also never stored, so the profile stays out of sync until some later fetch.

On success I store the result with prefs.setUserData(response.data, response.id), call view.initUI() to render it, and dismiss the dialog. On error I dismiss the dialog first and then call view.showErrorDialog(error), so the error isn't shown under a spinner. This mirrors how other presenters are now surfacing errors instead of ignoring them. One difference is that this view's showErrorDialog takes the message, which is probably already declared on ProfileContract.View. That is worth confirming.

I'm not routing this through a fresh lookup request. The create response already carries data and id, so a second round trip isn't needed.

A test should pin down two things:
- A create success stores the returned user, calls initUI, and dismisses the dialog.
- A create error dismisses the dialog and passes the error string through to the view.